Several comments in the disease category and single-item detection screens refer to callback names that do not match the callbacks the search presenter actually uses. One presenter comment also describes the category list callback wrongly. Readers trying to trace the load-then-callback flow get misled, so the comments should name the real callbacks.

In DiseaseCategoryActivity, the comment on the "position" extra says onCategoriesLoaded turns it from a category type into an index. The presenter delivers the category list through view.onDiseaseListLoaded, so that is the name the comment should use. Near presenter.loadSearchResults, the comment says the result comes back through onSelected. SingleItemDetectionListActivity says the same thing. The result callback is onSearchResultLoaded, so both comments should name it. The trailing Chinese inline note also mentions onSelected. It is not the English comment being reworded, so I probably leave it alone. In SearchPresenter, a comment claims the category list goes through the same callback that carries disease results. That no longer reads as true next to a dedicated onDiseaseListLoaded call, so I drop it rather than reword it.

This is comment-only. Behaviour stays the same: the id is still sent as a string and selectedPosition is still read from the intent. There is nothing for a test to pin down beyond what the code already does. I should still grep for any other stale mentions of onSelected or onCategoriesLoaded.